The reminder (Pengingat) screen refers to date and scroll APIs through unclear short names: an imported Joda-Time type called `c_2` and a one-argument `w(0)` call on the nested scroll view. These do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against the real dependencies. The screen should use the libraries' real calls. The patient's age should still be computed from the birth date. Changing or resetting the month/year filter should still scroll the list back to the top before reloading.

Right now the fragment does two things through unclear names. When the month/year filter is applied, and again when the patient info is refreshed, it calls `binding.nestedScrollView.w(0)`, then resets pagination and refetches the reminder list. In the age calculation it builds two `c_2(...)` values from year, month, day, hour and minute: one from the birth date, one from today. It passes both to `DateFormatUtils.yearsBetween`. Neither name is part of the public API of Joda-Time or the Android scroll view, so I want to use the real ones.

For the dates, the five-int constructor maps directly onto Joda's `DateTime(year, month, day, hour, minute)`. I only swap the import and the constructor name, and keep the arguments and `yearsBetween` as they are. For scrolling, the intent is clearly "back to the top" before a fresh page-one fetch. The real call takes x and y, so `w(0)` becomes `smoothScrollTo(0, 0)`. I use that rather than an instant `scrollTo` because other screens, such as the appointment calendar, use `smoothScrollTo` too, which keeps the behaviour consistent. A null birth date still skips the age calculation, as the existing comment says.

The same replacements are needed in the visit history fragment and the calendar code. Anything else that still refers to these short names needs a look too. A test should check that the age for a known birth date is correct, and that a filter change scrolls the list to the top, resets pagination and fetches with the patient id.